On an order's already-paid screen, a user can cancel several pre-authorisations one after another. After each cancellation the app offers to collect the amount that was released. Nothing checks what happens on the second cancellation if the user chose not to pay after the first. The prompt could show the first item's amount, or the request could target the first item, and the user would be asked to collect the wrong sum. I want a regression check that the second cancellation asks for its own amount and acts on its own record.

The payment tests already drive the booking flow through a fake server. Each endpoint under CommonURL gets a canned JSON answer, and the test walks screens with run.open, run.tap, run.follow and run.nextStarted. What they do not cover is the already-paid detail screen, where each paid item sits in a swipeable row and pre-authorisations can be cancelled. I suspect this screen may keep per-cancellation state such as the item or amount between operations. Reaching it is where a stale value would hurt, so the scenario needs two items in sequence, not one.

I will set up an order whose ALREADY_PAY list holds two pre-authorisations. The first is guid s1 for 100 and the second is s2 for 200, with different times. I build s2 from s1 by string replacement. I checked that "100" appears only in the amount, so the substitution does not touch the date or time fields. ORDER_DETAIL reuses Job09TodayOrdersTest.DETAIL. JIFENG returns an empty list and COMPLETE_POS returns success. The test opens OrderDetailActivity for o1 and waits for the order number. It taps ll_yishoukuan, follows into AlreadyPayDetailActivity, and waits until "200.00" is rendered.

To cancel, I open the row the way a user does rather than calling the adapter directly, so the real click wiring is exercised. A small helper does this. It lays out the decor view so the RecyclerView has bound its rows, finds the text with the amount, and walks up parents to the itemAlreadPay_root_SL SwipeLayout. It opens that row without animation and taps itemAlreadPay_cancelPreAuthorized_TV. Keeping this in a helper lets both cancellations read the same way.

Before confirming the first cancellation, I re-stub ALREADY_PAY so the refresh returns only s2, just as the server would after a real cancellation. Confirming via diaAuthorizedCancel_cancel_BT should produce a WarningDialog reading "预授权已撤销！\n应收款￥100.00". Tapping its left button declines payment. I then wait for "100.00" to leave the list, so the second step starts from the refreshed state.

For the second cancellation there is a timing trap. The first WarningDialog may still be the latest dialog, so waiting only for "a WarningDialog exists" could pass immediately and compare against the stale one. I therefore wait until COMPLETE_POS has been received twice and a WarningDialog is showing. Only then do I assert two things: the last COMPLETE_POS form sent ddskGuid "s2", and the dialog text names ￥200.00. Checking both the request and the prompt pins the identity of the item and the amount shown, which could go wrong independently.

The test needs imports for android.view.View and AlreadyPayDetailActivity. I reference the SwipeLayout class by its full name at the single cast rather than importing it. No production code changes here. If the screen does carry the first item's amount forward, this test should fail until that is fixed.